The view-lookup helper in com.autohome.util is a class named `c` with a method named `a`. These names say nothing about what they do, so every custom view and activity that looks up child views is hard to read. The helper and its lookup method need descriptive names that call sites can use.

Today MainTabSelector inflates main_tab_selector into itself, then builds a `c` around `this` and calls `a(id)` five times to fetch homeBtn, productBtn, postBtn, dicBtn and mineBtn. The same pattern appears in other custom views such as TitleBar, ViewSelector and ScoreComponent. Activities reach the same lookup through `getViewFinder().a(...)`. The only problem is readability: `c` and `a` give no hint that they find child views by id. I'm renaming the class to ViewFinder and the method to findView. Wrapping or aliasing the old names would leave two spellings alive, so a straight rename is better.

The behaviour should not change. Return types and existing casts, such as the ViewSelector casts in PersonalPageSuspension, stay the same. The separate `onClick` helper on the finder keeps its name. Every importer of com.autohome.util.c and every caller of `.a(` on the finder has to move together, or the build breaks. This includes multi-line call sites like ProductTagSelector and probably other files not yet checked. A compile is the main check. Beyond that, a smoke test that inflates MainTabSelector and confirms each button is non-null would pin down that the lookups still work.